The access-type row in the GarteRix workshop does not fit the types used around it. It tracks the chosen access operation as a Permission, while the access-type picker dialog, the display-text helper and the callback's own signature all work with the data layer's Operator. The row also sets its heading on a binding field that the labeled-text row binding does not use for its heading. The row should open the picker with the current operator, show the picked operator's display text under the right heading, and write it into the model, all with one consistent operator type.

Right now GarteRixTypeComponent keeps its list of choices, the initial value and the current value as app.permission.Permission. It opens the dialog through AccessTypePicker.companion.pick with the activity, the current value and the list, and observes the result on the main thread. The picked value goes to onAccessTypePick, which stores it in curOperator, hands it to parent.modify through an AccessTypeApplier, and redraws the summary through ZalveroUtil.INSTANCE.toDisplay. The picker callback's getSignature already reports onAccessTypePick as taking biz.i20.data.ng.engine.manager.functions.Operator, and a comment there explains that mismatch away. That comment shows the component was left halfway: the field names say "operator" and the metadata says Operator, but the values are Permission.

The cause is that the surrounding code speaks Operator. The picker I need is AccessTypePickerDialog in the campuzcore garterix accesstypedialog package, whose companion entry point is pickType, and the display helper is fed an Operator elsewhere in the project. The new workshop list model converts a Permission into an Operator through Operator.Companion.fromKey on the machine name before it calls toDisplay. So the component cannot keep Permission and still hand its values to these two.

I could keep Permission inside the component and convert at each edge, mapping to Operator before opening the picker and before calling toDisplay, and mapping back after a pick. But that means two lookups per pick, a null case whenever a key has no match, and a signature that still disagrees with the stored type. Making Operator the single type for the fields, the constructor parameters, showAccessSummary, onAccessTypePick and the callback's onPick and invoke is simpler. It also makes getSignature true, so its apologetic comment can shrink to a note that the value is metadata only and invoke does not use it. The unchecked cast of the incoming List<? extends Operator> to List<Operator> stays as it was for Permission. The list is only read and passed on, so that is acceptable.

The heading is a separate slip. bindTo writes pick_access_action_title into binding.title, but LabeledTextBinding holds its heading in label, so the text should go there. Everything else in bindTo keeps its order: it stores the binding, reads the root context, sets the heading and shows the summary of initialOperator.

Other code has to follow. Whatever constructs GarteRixTypeComponent must now pass an Operator and a list of Operators, and those call sites still need a look. They probably build them from the access model's operation string. AccessTypeApplier receives the picked value and writes its machine name into the model, so its constructor has to accept Operator and read the key the model expects. I need to check that the Operator key matches the Permission machine name the model stored before, so saved access rules keep their meaning. The new list model relies on that same correspondence through fromKey(permission.getMachineName()). The imports change accordingly: the two Permission and AccessTypePicker imports give way to Operator and AccessTypePickerDialog.

A test should cover a pick. After the dialog emits an operator, curOperator equals it and parent.modify receives an applier that writes that operator's key. The row's label then shows the toDisplay text for it, and reopening the picker passes the last pick as the current choice. A binding test should check that the heading lands in label with the pick_access_action_title string.